Tests that run against the in-process shop server have no shared way to start as a logged-in seeded user. Each test would have to copy the app's login bookkeeping itself. Add one shared test-side way to put a given user id and phone into the logged-in state, matching what the app's real logins store.

The JUnit rule wraps a ShopServer, gives tests access to it through server(), and runs Robolectric's main looper. It does nothing about who the app thinks is logged in. As far as I can tell, the app's login flows write the user id and phone into the "save_account_info" SharedPreferences under "user_id" and "username". Any screen that reads those keys needs them set. I want one static helper on the rule so every test seeds this the same way. It should not depend on a rule instance, because a test may log in before or apart from the server setup.

I'll get the preferences from RuntimeEnvironment.getApplication() with MODE_PRIVATE. I'll use commit() rather than apply() so the write is finished before the test goes on to the next step. I should still check that those key names match the app's login code. A test should set a user, then confirm that code reading "save_account_info" sees that id and phone.